The native game needs a way to let the player pick a picture from the photo library or take one with the camera. The picture should then be resized or clipped, saved under the update engine's output folder, and reported back to native code with a result. Today GameApp has no hook for this. Without one, features such as custom avatars cannot be built.

GameApp already does the per-activity setup in its create path: analytics, crash upload, and JniProxy.currentActivity. Its onActivityResult only forwards to super when resultCode is nonzero, and it special-cases 99999999. A photo picker has to launch gallery and camera intents from this activity and get their answers back. It also needs a known place to write the processed images. I'll initialize the picker right after JniProxy.currentActivity is set and pass it every activity result. I put that call first in onActivityResult, before the resultCode check, because a cancelled pick comes back with result code 0. The picker still has to tell native code about that, and the existing branch would swallow it. For the write location I'll add a public static getAssetsOutDir that returns UpdateEngineActivity.getAppPrivateDir() plus "/assetsout". This names the update engine's output folder in one place instead of rebuilding the path inside the picker.

The ImagePicker class itself is still to be written. The test should launch the game activity and create a directory under getAssetsOutDir. It should then pick from the gallery and check that the intent is ACTION_PICK. Finally it should confirm that the native callback reports success with a size-suffixed output path and that the saved image has been scaled down to fit within the requested size. Camera and cancel paths need tests too.